In the P5 exercise screen, resuming the countdown after a stop can leave two timers running. If the earlier timer has not yet ticked and cancelled itself, it keeps counting alongside the new one. The two can then update the display at once and both run the end transition. Resuming should leave exactly one live countdown.

Right now P5 builds its 40 s, 100 ms-interval CountDownTimer as a local variable. Nothing holds a reference to it afterwards. The only way it stops early is from inside onTick: when isPaused or isCanceled is set, it cancels itself on its next tick. The resume path then creates a second local timer from timeRemaining, with the same tick handling and onFinish. Between the stop and that self-cancel, the old timer is still alive. Also, once the resume clears the flags, the old timer's next check can pass. So a fast stop/resume can leave two timers both driving the view and both finishing.

I'll keep a single countDownTimer field. The initial creation assigns it. On resume, I cancel whatever is there, guarded by a null check, before assigning the new one. That is more dependable than reworking the flag logic, which depends on tick timing. The same fix goes into the sibling activities Pause_5, M1, M9, P8 and Clase12ActivityEntreno1, while Pause_6, MainActivity11 and MainActivity13 only get the field assigned at initial creation. A test should stop and immediately resume, then assert that onFinish runs only once and that the display follows only the resumed countdown.